The sticker tray in a chat's composer shows nothing. It is built on a fresh, empty sticker source, so the user never sees the packs on the device, the sticker server's packs, or their recent and starred stickers. The tray should show the app's actual stickers.

Today the provider case for StickerExpressionsViewModel builds a new StickerSource on a MainScope coroutine context and hands it to the view model. Nothing ever publishes to that source, so the tray stays empty. The app's sticker state belongs in StickerManager, which is scoped as a singleton and which I'm turning into the real owner. It reads packs.tsv from filesDir/packs, fetches the server's list, tracks recent and starred stickers, and keeps its own StickerSource. That means the view model should take the source from stickerManagerProvider.get().load() and not make a new one. Because the manager is scoped, every tray shares one source. The other arguments stay the same: SeenPackStore, the image store over the same "packs" folder, and the main Dispatcher.

This needs the manager to have a Context and the avatar catalog provider, so SingletonCImpl has to construct it with those instead of the no-arg constructor. One thing to check is that load() runs on its worker every time a tray opens, so repeated openings will probably re-read and re-fetch.

A test should open the tray over packs written to the device and a server list, and confirm that the packs appear. It should also confirm that a failed server fetch still leaves the device's packs visible.